Several names in the editor's undo/redo and pattern-setup code say something other than what the values hold, which makes the code hard to read and easy to break. The colour-count setting is called a cell size. The recolour history entries store target and source colours in fields called width and height. Stitch segments and document snapshots use "first/second" and "current/backup" for what are really the before and after states. A colour change stores a colour under the name "index". The names should match what the values mean, and the editor should behave exactly as it does now.

At present the application class keeps a static `cellSize`, default 8. Its accessors are documented as "the number of colours the pattern is made with". The image settings screen fills it from the colours spinner, and the crop/scale task reads it to cap how many palette entries are kept. In the undo/redo handler, a `PatternPages.PageEntry` carries `width` and `height`. A comment admits that width is the colour the cells went to and height the one they came from, and the moveCells call swaps them on undo. `StitchSegment` exposes `getFirstStitches`/`getSecondStitches`, and undo applies the first list. `DocumentState` has `getCurrent`/`getBackup`, and undo restores "current". `ColorChange.getIndex()` is used as the key into `design.backStitches`, so it is really a colour.

None of this is a logic bug. The cause is naming alone. A reader has to reverse-engineer every field from how it is used, and the misleading names invite mistakes like passing a real width or swapping the undo direction. I'll rename rather than add wrapper accessors or comments. Comments like the one already on the PageEntry loop are what show the names are wrong, and keeping both old and new accessors would leave two vocabularies in play. So `cellSize` becomes `maxColors`, width/height become `toColor`/`fromColor`, first/second becomes before/after, current/backup becomes before/after, and index becomes color. The comment in the undo loop changes to describe the move in the new terms.

The thing to get right is preserving semantics through each rename. "first" maps to "before" and "current" maps to "before" because undo uses them. "width" maps to "toColor" because undo moves cells from it. If I mapped any pair the other way, the build would still pass and undo/redo would silently invert. Constructor parameter order has to stay the same for the same reason. Callers elsewhere also need updating: the settings fragment, the crop task, and DesignView's completeness toggling, which reads the before-stitches. Any other constructors of these history nodes probably need a look too, so I can confirm the argument order they already pass.

A test should run each history action (page recolour, stitch plan, single segment, document state, back-stitch add/remove) through apply, undo and redo. It should assert that the design returns to the same state as before. The colour cap should still limit the kept palette to min(maxColors, used colours).